When a PDF is opened from the file explorer, the app sends it to a separate PDF activity. PDFs should instead be handled by the same launcher that already takes the other extended formats, such as CHM. The explorer test must agree with that routing.

In ExplorerFilesTest, handler(openIntent(...)) resolves a file to the class that handles it. Right now the test expects "a.pdf" to go to com.lanrobex.edit.pdf.PDFDefault, while "a.chm" already goes to com.lanrobex.office.launcher.ExtendedFormatLauncher. PDF routing is moving to that same launcher, next to the CHM parser and viewer work that the new tests cover. That makes the PDFDefault expectation stale. The simplest fix is to change that one expected string to ExtendedFormatLauncher. Deleting the line or adding a separate PDF test would not keep the per-extension checks in one place.

The routing itself is decided outside this test, probably in the explorer's extension-to-handler mapping or the manifest intent filters. I still need to check that mapping so a real .pdf resolves to ExtendedFormatLauncher. I also need to check whether PDFDefault is still referenced anywhere. The other assertions, for xlsx, pps and chm, stay as they are. The test should pin down that a .pdf file with trivial content resolves to the extended-format launcher.